LaunchActivityJob starts its download work through opaque helpers, `q1_2.q(b1_2.N(viewModel), null, 0, …, 3)`, that nobody can read or check at a glance. The job should plainly launch `DownloadClickedJob` in the view model's coroutine scope, matching how the rest of the create-art code is being written.

Right now `invoke()` passes `b1_2.N(viewModel)` and a lambda calling `DownloadClickedJob(viewModel, activity)()` into `q1_2.q`, along with `null`, `0` and a trailing `3`. From how it is used, `b1_2.N` probably returns the view model's scope. The `q1_2.q` call is probably a launch with default context, default start mode and a defaults mask. I can't be sure of that from the names, so I'll confirm that `q1_2.q` really is the standard launch and that `b1_2.N` returns `viewModelScope`. If so, `viewModel.viewModelScope.launch { … }` keeps the behaviour and says what it does. The job stays tied to the view model and is cancelled when the view model is cleared.

PermissionResultHandler uses the same pattern for `ReCreateArtJob`, so I'm converting it the same way. Its denied branch still calls `setPermissionDenied(true)`. The only import changes in both files swap `bb.q1_2` and `x.b1_2` for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. A test should check that invoking the job runs `DownloadClickedJob` once on the view model's scope, and that the work does not run after the scope is cancelled.